When an app launch is requested with a key whose letter case differs from the stored app key (for example "netflix" against an app keyed "Netflix"), the remote finds the app but then sends nothing and never falls back to the key table. The lookup should treat such a key as a match and launch that app. Separately, reading the bundled apps resource should close its stream when done.

In the matchApp block, a first pass over apps checks whether any app's key code matches keyValue ignoring case. If one does, a second pass picks the app to launch, but it compares with e_2.o, which is probably an exact equality check. With only a case difference, the first pass succeeds, the second pass finds nothing, appJson stays null, and the method returns without sending anything and without reaching the key table. I want the second pass to apply the same case-insensitive rule, so I switch it to n_2.X0 with the ignore-case flag set to true, which probably behaves as equals-ignoring-case. Then the first app whose key code matches ignoring case decides. I could instead make the first scan exact, but that would stop "netflix" from launching at all and send it to the key table, which is not what the user means. The existing comment describes the buggy outcome, so I rewrite it to describe the new rule. A test should show that a lowercase key launches the app keyed "Netflix", and that with two apps differing only by case the first one in iteration order is chosen.

In readAppsResource, the BufferedReader over the raw vizioapps resource is never closed. I wrap it in try-with-resources so the reader and its underlying stream are closed on both the normal return and an IOException. The text it returns stays the same: every line followed by a newline.